The podcast screen's activity is cluttered with leftovers that make it harder to read and maintain. It has redundant casts on every findViewById and getParcelable result, and a pointless cast on a null argument. It uses bare magic numbers where named constants exist, such as 0 and 4 for view visibility, 0 for the preferences mode, and 86400000 for one day. It also carries throwaway temporaries that are assigned once and returned at once. The wanted outcome is the same behaviour with clearer, idiomatic code, so that future edits to this screen are less error-prone. The sibling podcast classes should be brought in line the same way.

This activity works, but it reads badly. Almost every view lookup casts the result even though findViewById is generic on the compile SDK, so the target type already fixes the return type. Examples are seekBar, currentTimeView, titleView, recyclerView, the banner LinearLayout, and the TextViews and ScrollView in the track info dialog. The same holds for getParcelable when restoring trackInfoItem from the bundle. adapter.setCacheController is called with a null cast to CacheController, which only matters if the method is overloaded. I need to check that PlaylistAdapter has a single setCacheController, or the bare null becomes ambiguous and won't compile.

Beyond the casts there are magic numbers. The blinker toggles currentTimeView between setVisibility(0) and setVisibility(4), and its comment even explains that 0 means VISIBLE and 4 means INVISIBLE. View.VISIBLE and View.INVISIBLE say this directly, and the comment can drop the numbers. The calls to getSharedPreferences and getPreferences pass 0 where MODE_PRIVATE is meant. The value is the same, so the same preference files are read and written and no saved repeat mode or list index is lost. The one-day age of 86400000 appears both as a long literal and as a local maxAgeMillis. DateUtils.DAY_IN_MILLIS is the same value, so loadPlaylist gets exactly the same argument, and the local can go. I'll need the DateUtils import in this file if it isn't there yet.

There are also temporaries that add nothing. requestWriteSettings and the storage rationale path build message in three steps: null, then a resource id local, then getString. Each can be a single final assignment. onCreateOptionsMenu stores super's result only to return it. In onCreate the non-expandable branch assigns the fromResources return to builder2 and then configures builder2. I want to configure builder directly, but that is only equivalent if fromResources returns the same expander instance, like a fluent setter. I should confirm that in Playlist.PlaylistExpander before switching. If it returned a fresh object, dropping builder2 would silently lose the parsed tracks.

I'm choosing plain removal over adding helpers or wrapping lookups in typed accessors. The goal is less code, not new abstractions. The generic findViewById makes the explicit types at each assignment enough. For ServiceController.setUpContentLayout in onDelayedAdLoad, the parameter type should drive inference. That only works if it accepts LinearLayout or a supertype, which I believe it does, given the banner variable is passed the same way.

The same cleanup belongs in the sibling classes so the codebase stays consistent. That covers the casts in PodcastTrackInfoActivity, PlaylistAdapter's RowHolder, PodcastPreferences and AndromoActivity. It also covers the default refresh interval constant in Podcast31347_PlaylistManager, which becomes DateUtils.DAY_IN_MILLIS, and the redundant loader temporary in Podcast31345_PlaylistManager.

Nothing here should change behaviour, so a test should pin existing behaviour rather than new features. The blinker should still alternate the time label between visible and invisible without collapsing its space. The repeat mode written by setRepeatMode should still be read back by getRepeatOrOff from the same preferences file. The list scroll index should survive a rebuild. Loading a saved playlist should still use a one-day maximum age. A static playlist built from resources should still contain the resource tracks with manual sort and repeat off. A clean compile is also a meaningful check, because a wrong generic inference or an ambiguous null would fail there.